When a floating ad shows in a web fragment, the size sent to the page's loadAdvertViewInPosOnBack can come from the wrong view, or the code can crash, if the fragment's adView has been replaced or cleared first. The size reported should always come from the ad that actually appeared.

Right now the onAdShow callback reaches back to the adView field. It posts a runnable on it and, inside that runnable, reads adView.getWidth() and adView.getHeight(). The field is shared state. Between the ad being created and the posted runnable running after layout, adView could be reassigned to a newer FloatAdView or set to null elsewhere in the fragment; that still needs checking. If that happens, the advert gets sized from a different view, or the code throws a NullPointerException.

I'll hold the new FloatAdView in a final local, assign it to adView as before, and have the listener's post and size reads use that local. This ties the measurement to the instance whose listener fired. Guarding against null inside the runnable would hide the problem but could still read a stale replacement, so capturing the instance is the better fix. setListener can keep using the field, since that call runs straight after the assignment. A test should replace adView before the posted runnable runs and check that setSize gets the original view's dimensions.